The abandoned nearby-stores screen no longer builds against the rest of the app. It looks up its views through a resource id class the project does not generate, and it reads the request language and serializes the request through application members that no longer exist. The screen should compile again, bind its toolbar, list and pull-to-refresh frame as before, and keep sending the store-list request with the user's chosen language. Until then, the whole app fails to build.

Right now the activity binds toolbar, lv_store and ptr_frame through R.ViewIds, and it also uses R.ViewIds.toolbar in findViewById. Android generates view ids under R.id, so those references do not resolve. GroupFragment and the generated AbandonStoreNearByActivity$$ViewBinder have the same problem and need the same fix; the binder passes the id to findRequiredView and castView, so it has to agree with the annotations. The request code calls MainApp.langId and MainApp.toJson, but the application class exposes language, an int set in onCreate to 2 for simplified or 1 for traditional, and toJsonString, which wraps a shared Gson. I am pointing the calls at those members rather than adding aliases back to MainApp. Aliases would leave two names for the same state, and the other screens are moving to the new names anyway.

Behaviour should stay the same. The same views get bound. The local toolbar in the setup method still shadows the field but refers to the same view. The request still goes out as one JSON string under the "json" key, with lang_id taken from the current language setting. Other callers of the old MainApp names and of R.ViewIds across the project still need a look, because any one left over keeps the build broken. The main check is that the project compiles. Beyond that, a test should confirm that the binder finds all three views, and that the serialized request carries lang_id 2 when simplified Chinese is chosen and 1 otherwise.